The file pager activity still imports string, display, file and logging helpers from the older `lib.core` utility packages. Most of the album screens have already moved to the consolidated `app.util` and `lib.base.util` helpers. This screen should do the same, so that it uses one shared set of utilities: `StringUtils` for empty checks, `ScreenUtil` for display metrics, and the common `FileUtils` and `Logger`. Behaviour must not change. That covers the status-bar choice, the display metrics and the hiding of the duration label when the duration text is empty.

Right now `AbsFilePagerActivity` pulls in `lib.core.app.data.format.StringUtils`, `lib.core.app.ui.util.DisplayUtils`, and `FileUtils`, `Logger` and `StringUtil` from `lib.core.base.util.common`. Two empty-string helpers share one import list, which is a sign the file is half-migrated. The sibling activities that extend it, `LocalVideoPlayerActivity` and `LocalImagePagerActivity`, are moving to `app.util.StringUtils` and `app.util.FileUtils`, and `LocalVideoPlayerActivity` also to `app.util.ScreenUtil` and `lib.base.util.Logger`. This base class should use the same helpers so that one consistent set is behind the pager screens.

The change itself is mostly imports. The two `StringUtil.isEmpty` calls become `StringUtils.isEmpty`: one in `onCreate` decides the status bar from `R.string.status_bar_black` and `supportsDarkStatusBar()`, the other hides `durationText` in the thumbnail binding. `DisplayUtils.getDisplayMetrics((Context) this)` becomes `ScreenUtil.getDisplayMetrics`. `ImagesPagerActivity` already calls that method with the same Context cast. I keep `ThumbExpandAnimation` and `CenterItemDecoration` where they are, since they are widgets and not part of this utility move. The old `lib.core` `StringUtils` import has to go, or it would clash by simple name with `app.util.StringUtils`. I still need to check whether `FileUtils` and `Logger` are used further down this file with the same method names, and whether `app.util.StringUtils.isEmpty` treats null the same way the old `StringUtil` did. `getDurationText` may return null, and a difference there would make the label visible or hidden in the wrong cases.

For tests, compilation is the main check. On top of that I want to confirm three things: an empty `status_bar_black` still means no dark status bar, an empty or null duration still hides the label, and `displayMetrics` still holds the same screen dimensions that subclasses such as the video player use for layout.